In the map screen's property list, a row that first showed a land listing and is then reused for a house keeps land's layout. The rooms stay hidden and the area field stays visible. When scrolling or switching category reuses a row, it should show the new item correctly.

The property list adapter's onBindViewHolder only changes the rooms and bathrooms icons, the dividers, textView15/textView18 and textView83/textView84 in the land branch. Nothing resets them for other categories. A ViewHolder that RecyclerView recycles from a land row therefore keeps the rooms hidden and the area shown. Also, an unknown status code leaves whatever color filter the previous binding put on status_img. The fix belongs in the adapters: an else branch that restores the house layout, and a clearColorFilter in the default case. Doing it inside each bind is simpler than a view-recycled hook and keeps the reset next to the code that makes the change.

For this test I switch the map fragment to the land category (category(2)), create one holder and bind it to row 0. Then I switch to category(0) and bind the same holder to row 0 again. That is exactly a land row reused for a house. The test should pin down that textView15 is VISIBLE and textView83 is GONE.